On any screen other than 480x320 the help screen ignores touches, so users stay stuck on the first help page. Touches should work on every screen size, hitting the same areas as on 480x320, just scaled to the actual display.

Today the help activity only reacts to touches when the display is 480x320. On any other size it ignores them: the existing test touches 100,220 and expects to stay on R.drawable.help1. That makes help unusable on most devices. I don't want a separate table of areas for each screen size. Instead I'll map each touch back into the 480x320 space, scaling x and y separately by the ratio of the real width and height to the reference size, and then reuse the existing area checks. I still need to look at how rounding at area edges behaves after scaling.

The test should first assert that the test display really is 320 wide and 470 high, so the scaling is actually exercised. At that size, 480x320's help2 area (x 40 to 147, y 142 to 200) becomes roughly x 27 to 98 and y 209 to 293. A touch at 67,250 should show help2. A further touch at 30,300 should then lead to help3, which confirms that page-to-page navigation also goes through the scaled areas.